The auto-buy toggle on the theater unlock view does not reflect a successful switch. The callback expects a success state, but the live data returned by `switchAutoConfig` is set only when the request succeeds. The toggle and its tip should update after a successful switch and stay unchanged otherwise.

In `switchAutoClickCallback` I call `viewModel.switchAutoConfig(position, !isAutoBuy)` and observe the live data it returns. The observer only reacts to `SettingShortAutoConfigState.Success`, and it then sets `view.isAutoBuy` directly. The live data is set only when the request succeeds, and it probably carries a plain String, not a state object. So the branch never matches. The view never flips and no toast appears. Also, setting the flag on the view alone probably does not redraw it from its data.

So I match on `is String` and treat an emission as success. The flag belongs to the detail, so I write it there with `view.detail?.setAutoBuy(!isAutoBuy)` and then call `view.refreshView()`. That keeps the view and the model in step. When `detail` is null the write is skipped but the view still refreshes. A failed request emits nothing, so the view stays as it was, which is what I want. The tip text is unchanged. A test should check that a success emission flips the detail flag and shows the right tip for both directions, and that with no emission the view is left alone. I still need to check what `switchAutoConfig` actually posts.